The new home screen fragment does not build against the current UI code. Code in it that uses `ConfigurableLambda` or `CardholderBindingAction` does not resolve to the right types. Callers also need to read the payments-enabled flag as a property, not only through a call. The fragment needs to compile and behave as before.

Today HomeFragment_New imports ConfigurableLambda from app.dashboard.actions2. The uses in this file expect the view-toggling type, so I am pointing that name at app.ui.ViewToggler through an import alias. I am also aliasing HomeBindingInitializer as CardholderBindingAction, so the usages compile without renaming each one. Aliases keep the change to the import block. Rewriting every call site is the other option, but it is wider and riskier. I still need to confirm that ViewToggler offers the members this file calls on ConfigurableLambda.

For the payments flag, I am following the pattern already used for homeController. A Kotlin property named isPaymentsEnabled gets a JVM getter called isPaymentsEnabled(). That clashes with the existing function of the same name, so the getter gets @JvmName("isPaymentsEnabledValue"). Inside the getter, isPaymentsEnabled() with parentheses calls the function, not the property, so it does not recurse. A test should check that the property always equals the function's result. It should also check that the aliased types resolve and that the fragment builds.